Linking or changing an account's email should give the caller the authentication token that the completed PIN check produces. Today linkIdentifier claims to give nothing and changeIdentifier claims to give an AuthenticatedAccount, so the token needed to finish the email change is lost. Callers also need access to the same account-protection client and to the expired-code rewriting.

IdentifierApi wraps an AccountProtectionApi held in a private `api` field. linkIdentifier and changeIdentifier both call completePinAuthentication with the scope "account/identifier.link" or "account/identifier.change", then pass the result through t0_2.E with rewriteEmailExpired. completePinAuthentication gives a Deferred<String>, the token for that scope. The declared types are wrong: linkIdentifier says Deferred<Unit> and changeIdentifier says Deferred<AuthenticatedAccount>. The account-level changeIdentifier on the client takes a currentToken and a futureToken, which are exactly these two scoped tokens. So both methods should return Deferred<String>. requestIdentifierCode already returns Deferred<Unit>, which matches what the client gives, so it stays as it is.

I am renaming the field to a non-private `client`. Callers can then reuse the same client for the later calls, probably including disableAccountProtection(client, token), without building a second client. I am making the companion internal so rewriteEmailExpired can be reused within the module. Every caller that expected Unit or an AuthenticatedAccount still needs a look and has to change. A test should check that each method gives the token for its own scope. It should also check that only the "expired" code becomes "change_email_expired" and that every other exception passes through unchanged.